The position-polling thread in the VOD player misbehaves: when alive is false it spins without ever waiting, burning CPU, and interrupting it does not stop it. It should pace itself once a second regardless and end when interrupted.

Right now the loop in mPosQuery runs while ConnectRest.hasNetWork is true, but the pauseThread call, the one-second sleep and the query all sit inside the alive check. When alive is false, nothing in a pass blocks, so the loop spins as fast as it can. An InterruptedException is printed and swallowed, and the loop simply carries on, so interrupting the thread never stops it.

I'll move pauseThread and the sleep outside the alive check so every pass waits, and let alive gate only the QueryPosAsyncTask call. The catch returns, so an interrupt ends the thread. I'll call pauseThread on the thread itself instead of going through the mPosQuery field, since run already executes on that object. Video2ScreenActivity has the same loop and gets the same fix, with its comment updated too. A test should check that with alive false the loop still sleeps and sends no queries, and that interrupting the thread makes run return.